The screen code keeps its shared, remembered composable content (menu labels, "not found" bodies, icons) spread across several per-screen holder classes. Shared helpers also carry names that do not say what they do: a full-size content wrapper is called a "section", and the person screen's filmography body is called "details". The small lambda classes are named only by an index. This makes the screens hard to follow and easy to wire wrongly. I want the shared content in one place and the helpers named for what they render. The screens must look and behave exactly as they do now.

In the filter menu content, the three menu item labels come from static fields on `LibraryScreenKt`: `firstMenuItemLabel`, `secondMenuItemLabel` and `thirdMenuItemLabel`. The second and third click actions are remembered instances of `c.m_2`, built with the indexes 15 and 16 and capturing `launcher` or `source` plus `sortState`. Further down, the person branch picks its body three ways. With the error flag set, it wraps an `EmptyStateContent(tabState, 1)` in `ScreenComponentsKt.ContentSection`. When `gqlPerson` is null it wraps `LibraryScreenKt.personNotFoundContent`. Otherwise it calls `LibraryScreenKt.PersonDetails`.

The trouble is mostly where these things live and what they are called. The same pattern repeats in other screens. The cast list uses `DetailComponentsKt.noCastContent`, the suggest screen uses `SuggestScreenKt.emptyContent` and `TitleContent`, and the movie card uses `LibrarySingletons.menuIcon`. Each screen has its own holder for static composable instances. I want one holder, `ScreenComposablesKt`, with the cached instances numbered (`cachedComposable15`, `16`, `17`, `29`, and so on). `ContentSection` becomes `FullSizeBox`, because all it does is fill the given modifier and host content. `PersonDetails` becomes `PersonFilmography`. The index-dispatched lambda classes move to `app.core` as `SwitchLambda` and `ActionLambda`. I am not changing signatures, so every call keeps the same arguments and the same `48, 0` flags.

The cautious part is the lambda index. `SwitchLambda` probably dispatches on its first argument the way `c.m_2` does, so 15 and 16 here, and 12 in the movie card, have to reach the same bodies as before. A mismatch would compile and still attach the wrong action to a menu item. I also leave the restart-group keys untouched: -1638211140, -1638200817, -1638198016 and the `g1.p_2.d` key -15336110. That way the composition structure does not shift. The `(changed & 17) != 16` skip check and the remember invalidation on `launcher` and `source` stay as they are. The first action still keys on context and the view model, not on `sortState`.

Every caller has to move in the same step. The cast list needs `cachedComposable32`, `FastScrollbar` in place of `AnimatedPanel`, and `RatingStars` in place of `RatingBar`. The suggest screen needs `cachedComposable36` and `TitleListItem`. The movie card needs `PosterBox` in place of `LibraryUi.thumbnail`, `cachedComposable14`, and the menu class under its name `FilterMenuContent`, with its comment updated to match. After that, the old holders and fields probably have no users left. I still need to search for remaining references before deleting them.

Tests should pin down behaviour, not names. Tapping the second and third filter items should still run the launcher and source actions with the current sort state. The person screen should still show the retry body on error and the not-found body when the person is null, and otherwise the filmography. The cast and suggest screens should show the same empty and loading bodies as today.